The sale-order list fragment switches on bare numbers such as 131153 and 131156 to tell first-page and pull-up results, successes and failures, apart. Nobody reading the handler can tell which logic event each case answers without hunting for where the number is sent. If the numbering ever shifts, these cases silently stop matching. The handler should refer to the user-logic message codes by their shared names, as the other user screens are being moved to, so the intent is readable and stays in step with the sender.

Right now handleStateMessage in SaleOrderAllFragment has four cases, 131153 through 131156, written as plain integers. The comments explain their meaning: first-page success replaces rows and re-enables pull-up, first-page failure shows the no-network view, pull-up success appends rows or turns pull-up off on a null or empty page, and pull-up failure only completes the refresh and reports the page to mPageControl. The behaviour is fine. The trouble is that each number is tied to the user logic only by coincidence, with no name to show it.

I'll import com.garratia.easycar.common.LogicMsg and swap each literal for its named constant in LogicMsg.User: USER_GET_SALE_ORDER_LIST_OK, _FAIL, _MORE_OK and _MORE_FAIL. I could add local constants or comments instead, but that copies the numbers again. Referring to the shared class is how the rest of the user screens are being updated (MyOrderActivity, VoucherOutFragment, MySaleOrderDetailActivity and others), so this fragment follows the same pattern. Java case labels need compile-time constants, so those fields probably have to be static final primitives. I still need to check that and confirm that each one holds the value it replaces.

None of the case bodies change, so the handling of null lists, empty pages, arg1 page numbers and the no-network view stays exactly as it is. A test should check that each of the four named messages still leads to its current outcome: rows replaced, the error view shown, rows appended or pull-up disabled, and the page error reported. Checking each constant against its old number would catch any accidental reassignment.